The accessor names on our dependency interfaces are vague and don't match what they return. BrowserProvider's getBrowser, for example, hands back an ExternalBrowser. Rename these accessors so each name says what it supplies, and update every implementer and caller so the code still builds and reads clearly.

FallbackTracker implements BrowserProvider and forwards getBrowser to its delegate. In track it calls openUrl with the first label and calls it again with the second only when the first returns false, so the user never sees two opens. The accessor name getBrowser is looser than the type it returns. The same vagueness shows up elsewhere: AppServices has getSession returning SessionInfo2, and AppContext2 has getDelegate, getValueHolder, getEmptyState and getPlayingTimeTracker. I'm renaming BrowserProvider's method to getExternalBrowser, alongside the other interface renames.

In this class that means renaming the override and both calls inside track, with no change in behaviour. The single-fallback logic stays exactly as it is. The interface and every other implementer and caller of getBrowser must change in step, or the build breaks. I'll check for any remaining callers across the project. No test asserts the old name, but an existing test of track should still show the second URL is opened only when the first openUrl returns false, and only once.